The click listener for the filter view still builds its cache-clearing stream through the unclear `so.k_2` and `rx.internal.operators.d_2` names. It should use the real RxJava `Observable` and `OnSubscribeDefer` types, like the rest of the codebase being migrated. Readers should not have to guess what these names mean.

Today `FilterViewClickListener` imports `rx.internal.operators.d_2` and `so.k_2`. In the filter-view branch it wraps a `CategoryCacheClearCallable` in `d_2` and passes that to `k_2.l(...)`. It then runs the result through `interactor.schedulersTransformer().a(...)` and subscribes a `StateResetObserver`. Those names hide what is going on, which is a deferred Observable built from an OnSubscribe. The sibling `FilterGroupClickListener` and `CategoryCacheClearCallable` are moving to `rx.Observable.unsafeCreate`, `OnSubscribeDefer` and `rx.functions.Func0`. This file has to follow, or it breaks once those types change.

I want to keep the local aliases by importing `OnSubscribeDefer as d_2` and `Observable as k_2`. That keeps the edit small, and I only need to replace `k_2.l` with `k_2.unsafeCreate`. I leave the transformer's `a` and the `.i(...)` subscription as they are for now. They probably need the same treatment later, which still needs a look. A test should confirm that clicking still clears the category rows, resets the update time to 0, and notifies `StateResetObserver`.